The question bottom row still uses the old callback and router names. It types its listener as QuestionItemCallbacks.ItemListener, calls onItemClick for the "ask more" and "delete order" buttons, and opens the evaluation screen with AnswerRouter.routerEvaluate. Other parts of the app are moving to a single set of names: one listener type for these list items, one click method name, and one router entry for evaluating a teacher. This row should use those same names so that all screens stay consistent. The buttons must keep doing exactly what they do today.

QuestionBottomItem takes a listener in its constructor and stores it. It wires holder.orderMoreView and holder.deleteOrderView to listener.onItemClick, passing the view, holder.getAdapterPosition() and the AskModel. The "ask more" button is wired only when the question is already answered and is not an overheard one. When it is overheard, the button is hidden. The evaluate path fills an evaluate model with the question id, description and teacher, then calls AnswerRouter.routerEvaluate. Nearby code is settling on other names: the consulting-room adapter now calls AnswerRouter.openEvaluateTeacher, and ToutingItemBinder calls openQuestionDetail. Once the old names go away, this binder has to follow or it will stop compiling.

I am changing the listener field and the constructor parameter to MineItemCallbacks.ItemListener<AskModel>. I am switching the two click lambdas to onItemViewClick, with the same arguments, and sending the evaluate call to AnswerRouter.openEvaluateTeacher. I am not adding shims or keeping the old names as aliases, because the other call sites are being renamed outright and keeping two names would defeat that. I still need to check that MineItemCallbacks.ItemListener has onItemViewClick with a matching signature, and that every caller of this constructor now passes a listener of that type. The adapter that creates QuestionBottomItem probably needs a matching change.

None of the behaviour should move. The visibility branches stay the same. The adapter position is still read when the click happens, so it can be -1 if the row has been unbound, just as before. The delete path in the else branch keeps its existing condition. A test should check that tapping each button calls onItemViewClick with the right view, position and AskModel, and that evaluate opens through openEvaluateTeacher with the id, description and teacher filled in.